When List.docx opens in the text frame, the test only checks that the catalog shows "1.Goals" and that the bulleted paragraph lays out correctly. Nothing checks that the three paragraphs of the numbered list (Goals, Means, Dates) carry the numbers 1., 2. and 3. on the page at open. Because of that gap, a regression in list numbering could pass unnoticed.

The current test in ListNumberTest opens List.docx the way the frame does. It checks that the first catalog entry starts with "1.Goals". It then finds the "Apples" paragraph by offset and checks its bullet view from BorderUtil.getLineView and getBNView. The catalog check only shows that the heading's number reaches the catalog. It says nothing about the number views drawn on the page for each list item, and it does not check that the numbers count up across the list.

For each of Goals, Means and Dates, I want to find the line by its text offset, take its getBNView, and assert that its char content equals the item's position plus "." (1., 2., 3.). This runs right after opening, with no editing, so it pins down numbering at open and not after relayout. The document text is needed for the new lookups and for the Apples lookup, so I read it once and reuse it. I rename the test to say it covers both the numbering and the catalog. The cast of getContent to char[] probably matches how the number run stores its text, but that still needs a look.